The app cannot end a customer's session on the server. Logging out only affects the device, so the session named by the customer's token stays open on the backend. We need a logout service call that ends that session on the app's host.

Right now the Retrofit Service interface has a single call, setPosgrestLog, which POSTs a row to a PostgREST-style table. Nothing tells the backend that the customer has logged out. The backend identifies the session by the customer's token, which CustomerValues.mobileToken holds. So the request has to carry that token, and it goes as the MobileToken query parameter. I'll add a suspend logout that POSTs to customer/logout. The body will be a HashMap<String, Any?>, probably Config.defaultParams or a copy of it. The response will be Response<Unit>, since the caller only needs to know whether the call succeeded.

The token could be a required argument, but then every caller would have to reach into CustomerValues itself. Instead I'll default it to CustomerValues.mobileToken, so callers pass only the body. The default is read when the call is made, so a later token change is picked up. If the customer was never logged in, the token will probably be empty, and it's worth checking what the backend does with an empty MobileToken. Callers still need to be wired in, probably in the logout flow. A test should check that the request goes to customer/logout with MobileToken taken from CustomerValues by default, and that an explicit argument overrides it.